The tracking adapters inflate their item layouts with hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered, and they give no hint of which layout is meant. They should reference the layouts by name so they stay correct and readable.

Right now TrackingEventAdapter's onCreateViewHolder passes the literal 2131558713 to DataBindingUtil.inflate as the CargoEventBinding layout. TrackingInfoAdapter does the same with 2131558714 for CargoTrackingInfoBinding. Those integers are aapt-assigned IDs, so they are only valid for one particular build of the R class. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to import com.velvevex.telvonia.R and use R.layout.item_tracking and R.layout.item_tracking_info.

I'm not switching to CargoEventBinding.inflate, because that would change more than the layout reference. I'll keep the DataBindingUtil call as it is. I still need to confirm that those two layout files exist under those names and that they are the ones bound to these binding classes. Other adapters probably have the same literals and need the same treatment. A simple inflation test per adapter should check that the created holder's binding is of the expected type.